The city editor cannot talk to the server about saved cities. It needs to load the saved list along with the located city, delete a city, save a new order, and choose which city's weather is pushed. Until then, users' city edits never persist.

Today ApiService offers Retrofit calls such as todayInHistory, each a suspend POST with form-encoded fields passed through a HashMap and wrapped in BaseResponse. It has nothing for addresses, so an editor view model has no way to fetch or change saved cities. I add four endpoints in that same style: addressList, delAddress, sortAddress and pushAddress. Using the same pattern lets them go through the existing request helper without anything new. addressList returns MyAddressBean. Going by how the view model reads it, that bean holds a list plus a position item that can be null, which covers the located city. The other three only report success, so BaseResponse<Any?> fits because their data can be absent.

MyAddressBean and its nested ItemAddressBean have to exist in the bean package, so I add an import for it. On the caller side, lat and lon are optional in addressList and sortAddress takes comma-joined areaIds. Tests should check that a null position is tolerated and that each call posts the right parameter names.